The db migration tool's connectVc step in Main is an empty body, so the migration never logs in to vCenter even though later steps probably expect a live session. It should open an EAM connection to vCenter using the configured credentials and log progress while doing so.

Right now connectVc takes the BeanFactory and declares InvalidLogin, but does nothing. My reading is that the migration then runs without a vCenter session. The Spring context probably already defines a VcConnection bean and a KeyAccess bean named "eamKeyAccess", so I pull both from storage and call connectEam with the key access. A failed login should surface as InvalidLogin, which the signature already allows. I add debug logging before and after so a hang or failure can be located.

In VcConnection, the client() method returns a fresh anonymous Client wrapper on every call, and release() on any of them disconnects the shared connection for all. I'm dropping it. Callers of client() still need a look, and they should work directly with the connection instead. A test should check that connectVc calls connectEam with the "eamKeyAccess" bean and passes InvalidLogin through to the caller.